The stream for the card backside template asset is opened when the back of the postcard is rendered and is never closed. Rendering happens repeatedly, so each time a file handle is leaked. The stream should be released once the template is drawn, even if drawing fails.

Right now `TextLayout` passes the result of `getAssets().open("card_backside_template.jpg")` straight into `Drawable.createFromStream`. That stream is never stored, so nothing can close it. The surrounding try only catches the `IOException`. Each render leaves an asset stream open until it is garbage collected, if it ever is. The address fragment opens the same asset too, though into a local stream, so I'm fixing it there as well.

A try-with-resources around the stream is the cleanest option. I don't need a finally block with a null check and a nested try around `close()`. The stream gets closed on the normal path and when an exception is thrown, and the existing catch still handles failures from opening or closing. Closing when the try block ends is probably fine, because the drawable has decoded the bitmap by then. Rendering into the canvas should therefore look the same as before. Hard to unit-test. The check worth doing is that repeated rendering still produces the same template background and doesn't pile up open streams.